The GraphQL response adapters in app.graphql.adapter still use opaque placeholder types and method names for JSON reading and writing. Reader and writer parameters are typed as Bb.f_2 and Bb.g_2, scalar adapters as xb.o_2, and the code calls reader.E1 and writer.U1. That makes the adapters hard to read and hard to check against the Apollo API they actually run on. The adapters, including the one mapping NewPage to a title and content list, should be expressed in terms of Apollo's real JSON reader, writer and custom scalar adapter types, with no change in behaviour.

Right now TitleContentAdapter takes a Bb.g_2 writer, a Bb.f_2 reader and an xb.o_2 scalar-adapter holder. It selects fields with reader.E1(RESPONSE_NAMES) and emits names with writer.U1. The read loop treats index 0 as title and index 1 as content; any other index ends the object, and then both values are checked. toJson writes "title", then "content", with the content list going through ContentBlockAdapter3 wrapped by xb.d_2.c(..., true). From how they are used, these names line up with Apollo's JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. So I am retyping the parameters to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and renaming the two calls.

I am not touching the still-unclear helpers: the xb.b_2 interface, the xb.d_2 wrappers and the Kg.t_2.g null checks. Renaming those at the same time would widen the change, and their mapping is less obvious, so they stay as they are for now. One thing I must confirm is that xb.b_2's method signatures now declare JsonReader, JsonWriter and CustomScalarAdapters. Otherwise the @Override on a and b will fail to compile. I also need to check that xb.d_2.a and ContentBlockAdapter3 accept these types. The same edit goes across the sibling adapters: AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter, ProductDataAdapter and probably the rest of the package. A half-migrated set would not compile against a single interface.

This should not change behaviour: field order, the wrapper chain and the null checks all stay the same. A round-trip test should pin that down. It would serialise a NewPage with a title and a couple of content blocks, parse it back, and assert equality. It should also check that the object still parses when fields arrive in the order content then title, and that the existing failure path still triggers when title or content is missing.